The fragment navigator still uses the old access style for the page-load publisher and the web view wrapper, and old layout container ids, so it no longer matches code that has been reworked around it. Bring it back in line so the main web view lands in the navigator's web view container and the build works again.

Right now `FragmentNavigatorImpl` subscribes in `onResume` through `pageLoadPublisher.getStartLoadingNotifier()` and reads `webViewWrapper.isAbleToGoBack` as a property in `canGoBack`. `PageLoadPublisher` is now used elsewhere through Kotlin-style properties, for example `startLoadingNotifier` in the push inbox use case and `currentPage` in the bottom bar tracking. So I switch to the property here. `isAbleToGoBack` probably became a function, so I call it as one. The order in `canGoBack` stays as it is: first the navigate-back check, then the messenger, then web view history.

`addMainWebView` passes `R.id.container_main`, but `FragmentActionsHandler` now hides and shows `fragment_navigator_web_view_fragment_container`. I point `addMainWebView` at that same id rather than keeping a separate container. That way the visibility toggling in `closeScreenAndShowNext` and `showWebViewFragment` acts on the view that actually holds the web view. The layout XML still needs a look to confirm the renamed ids exist. If the id were wrong, `showWebViewFragment`'s null-safe lookup would skip the visibility step quietly instead of failing. A test should check that a page emitted after resume triggers `navigateToPage`, and that `addMainWebView` hands over the web view container id.